The coins balance screen's request for the finished-task list now carries a typed result (a result wrapper holding a list of balance items) instead of an untyped body. This screen still treats the response as an untyped object and casts to the raw wrapper, so it no longer fits the request's declared type and probably fails to build. The screen should accept the typed response and keep its behaviour: append new items to the list, show the list only when data is a non-empty list, and show the empty view otherwise or on failure.

Right now the anonymous callback passed to `enqueue` on `APIService.getApiTask().finishTaskList` is a `Callback<Any?>`, and both `onResponse` and `onFailure` take `Call<Any?>`. Inside `onResponse` the body is cast to a bare `APIResult?`, its `data` is checked with `is List<*>`, then cast to `List<CoinsBalanceItem>?` and appended to the view model's current `coinsBalance` value. A second condition decides between the list and `ll_empty`. Since `APIResult` now appears to take a type parameter and the request is probably declared as `Call<APIResult<List<CoinsBalanceItem>>>`, the `Any?` callback no longer matches, and the bare `APIResult` casts are not valid Kotlin for a generic class.

I'll make the callback and both override signatures use `APIResult<List<CoinsBalanceItem>>`, and change each cast to `APIResult<*>?`. I could drop the casts entirely, since `response.body()?.data` would already be typed. But keeping the existing `is List<*>`, null and size checks with only star-projected casts keeps the runtime behaviour exactly as it is. Gson-style parsing can still produce unexpected shapes, and this is a type-alignment fix, not a cleanup. The early return on `ActivityHelper.isInvalidActivity`, the `ToastHelper.dismissLoading` call and `APIHelper.checkObjectResponse` stay unchanged. I still need to check that `checkObjectResponse` accepts a `Response` of this typed form, and whether other callers of `finishTaskList` or of a raw `APIResult` need the same treatment.

Edge cases to keep are a null body, null `data`, and an empty list. All of them must leave the list untouched and show the empty view, while `data!!` is reached only after the `is List<*>` check. A test should pin down these cases. A non-empty response appends to existing items and hides `ll_empty`. Empty or null data shows the empty view. `onFailure` shows the empty view. Nothing touches views once the activity is invalid.